Analytics starts at launch, but it sends no page views. It is never told which screens map to the mapping file's screen keys. It is also never told whether the user gave privacy consent, so consent-dependent providers such as Piano do not get their vendor consent, even when the startup feed requires consent and the app collects it itself.

Every page the navigator shows should report a page view under its mapping-file key. Feed and detail pages should report themselves, not the pager around them. The app's own consent should reach the analytics providers. Without this, screen tracking is missing from the analytics data.

Today the start of analytics in StartupFlow runs once per process behind the analyticsStarted flag. It calls AnalyticsManager.init with the application, StartupFeedRepo.analytics, and the mapping-file URL from GpCleaner.feedConfig (falling back to an empty string). For the page argument it passes an empty hashMapOf(), and for the last argument it passes null. With an empty page map, AnalyticsManager probably has nothing to look up when a fragment is shown, so no screen view ever reaches a page-view tracker. With a null consent source, a provider that needs vendor consent gets none.

The fix is to give init a real page map, from fragment class to the mapping file's screen key, and to pass ConsentManager as the consent source. I'll keep the map as a private val in StartupFlow, typed as a HashMap of Class<*> to String so it matches what init already accepts. That keeps the change to this file's arguments. I'll look up the exact parameter type of the consent argument before relying on ConsentManager fitting it.

The part that needs care is which class gets each key. The mapping file's placeholders, such as schedule detail, article, RSS feed, podcast channel and YouTube channel titles, are filled by the feed or detail page that holds that data. So the key belongs on that page, not on a pager or container around it. That is why ScheduleDetailFragment, NewsDetailFragment, NewsFeedFragment, OnDemandDetailFragment and YouTubeDetailFragment each get their own entry.

Several classes share a key. HomeFragment and Home2Fragment both map to "home", since both are home variants. NewsDetailFragment and ArticleShareScreen both map to "news_item_detail", since both show an article. IxriRiaFragment and EvmeTraFragment have unclear names, so I map them by the page they serve: on-demand downloads and favourite tracks. The keys must match the mapping file's screen keys exactly, including spellings like "you_tube_feeds" and "favourite_tracks". A typo would fail silently and drop that page's views. I'll go over each entry against the mapping file.

A map keyed by exact class has one limit: a subclass of a listed fragment won't match unless AnalyticsManager walks the class hierarchy, which still needs a look. Pages left out of the map send nothing. That seems better than sending a wrong name, but any navigator page I miss will quietly go untracked. The once-per-process guard stays as it is, so the map is built and handed over a single time.

The test should run the app through its real start against the served stub feeds, with privacyConsentRequired switched to true and no consent platform. It should pin three things. First, opening home makes each page-view tracker receive the home screen under the mapping's name. Second, a detail page reports its own key with its placeholders filled, not its container's key. Third, with the app's own consent given, Piano receives its vendor consent. I'd also check that AT Internet events still carry the mapping's names and parameters, so the new wiring doesn't break existing event tracking.